The SMS verification countdown in PhoneRelatedActivity keeps its remaining seconds in a static field called just `x`. Nothing in the name says what it holds, so the tick logic and its comments are harder to follow than they need to be. The same opaque field appears in the other verification screens. It should get a descriptive name everywhere, with no change to countdown behaviour.

In PhoneRelatedActivity the handler's tick recomputes the field from the clock. It takes COUNTDOWN_COUNT minus the whole seconds elapsed since GET_CODE_TIME. When the result is above zero, it shows that number plus "秒" on mGetCodeBtn, disables the button, and posts another tick one second later. Otherwise it clamps the field to 0, restores "验证", hides the top view and re-enables the button. All of that is fine. The problem is only the name `x`, which makes readers piece together its meaning from the arithmetic, and the comment describing when the chain ends has to refer to it as "x".

I'm renaming it to `secondsLeft` rather than adding a wrapper or restructuring the countdown, because the logic isn't changing. The field stays static, and the existing comment already explains that the value comes from the shared send time. The same `x` pattern exists in FindPasswordActivity, LoginActivity, VerifyPhoneActivity and ResetPasswordActivity, including reads in onResume, a reset in initWindow and mentions in comments. I'll rename it in all of them so the code stays consistent, and I'll update every comment that says "x". Each field is private to its class, so nothing outside should break, though I'll grep for stray references. There's no behaviour to pin down with a new test. Existing countdown checks should pass unchanged: button text counting down, the reset at zero, and resume after returning to the screen.